After a teacher logs in, the app stores only a few login details and opens the old main screen. The new drawer-based home and the personal-information page need the teacher's avatar, full name, campus, school address and credential number. Save these at login and land on the drawer home.

On a successful login the callback in LoginActivity writes companyName, userType and token into the preference config. It then triggers the EM auto-login, starts MainActivity and finishes. The login response probably already carries avatar, fullName, campusId, schoolAddress and credentialNumber, but none of them are saved. So the user-info screen, which reads "avater", "fullName", "schoolAddress" and "credentialNumber" from config, would show blanks. I am keeping the key spelled "avater" because that screen reads and writes that exact key. A different spelling would quietly break it. Any null fields are passed straight into setString, and the reading side falls back to empty strings. I still need to check how the config handles a null.

The landing screen becomes MainDrawerActivity. The old MainActivity is not started from this path any more. The tests should pin down that a good login starts MainDrawerActivity and finishes LoginActivity. They should also check that the stored values include fullName alongside userid, teacherId, companyName, userType and token. A bad password should leave the activity open with nothing started.